The result callback behind the group chat screen's gallery, file, place, contact and profile pickers has an opaque name that says nothing about its job. Anyone reading the screen's setup code cannot tell what the launchers are wired to without opening that class. We want it to have a plain, descriptive name that matches the screen's other helpers, so the wiring reads clearly. Picker behaviour must stay exactly as it is now.

In onCreate, FireChatGroupViewActivity registers five launchers (waitResultForGallery, waitResultForFile, waitResultForPlace, waitResultForContact and waitResultForProfile) with one shared callback class. Each instance gets the activity and an id from 0 to 4, and the class dispatches on $r8$classId. The name FireChatGroupViewActivity$$ExternalSyntheticLambda5 is unclear and does not fit the click listener nearby, FireChatGroupViewActivityClickListener. I will rename the class to FireChatGroupViewActivityResultCallback, following that pattern, and move its file to match. I will not change the constructor's arguments, the fields or the ids.

I could split the class into one lambda or one class per launcher. That would be more work and more risk. The class comment warns that each id must match the launcher it was registered with, or a result goes to the wrong handler. A pure rename keeps every id pairing as it is. The same comment speaks of six launchers, but only five are set up here. The sixth, and any other reference to the old name elsewhere in the project, still needs a look so nothing is left pointing at a class that no longer exists. The build should fail loudly on any reference I miss. A test should check that each of the five pickers still delivers its result to its own handler, for example that a gallery result is handled as a gallery pick and not as a file pick.